The message class that holds a detector's model settings and payload is named DetectorOptions2, and its builder is DetectorOptionsBuilder. Both are easy to confuse with DetectorOptions and its builder. DetectorOptions already stores this object under a "detectorConfig" field through setDetectorConfig, so the type should be named DetectorConfig, with a matching builder name, to make the message hierarchy readable.

Right now DetectorOptions2 has static setters setModelSettings and setPayload, which fill its modelSettings and payload fields and set flags to 34. An instance of it is passed to DetectorOptions.setDetectorConfig. Its newBuilder() returns a DetectorOptionsBuilder, while DetectorOptions.newBuilder() returns a DetectorOptionsBuilder2. Those names swap the meaning of "2" between the two pairs, which is the real source of confusion. The field and setter on DetectorOptions already say "detector config", so I'm renaming the type to DetectorConfig and its builder to DetectorConfigBuilder. That fits the existing naming better than adding another suffix or keeping an alias. DetectorOptionsBuilder2 keeps its name for now. Renaming it too would be a separate change.

This only changes names. The field layout, the setters and the flags value should stay the same. Every caller of DetectorOptions2 and DetectorOptionsBuilder elsewhere in the project needs the new names, and I still need to check that nothing refers to them through reflection or strings. The test should keep asserting that the fields (modelSettings, payload, flags 34) are unchanged after the rename, and that DetectorConfig.newBuilder() returns a DetectorConfigBuilder.